Each Robolectric screen and feature test builds its feature container by hand. It creates a FeatureContainerImpl, calls initialize, and writes two anonymous objects, a ServiceInitializers for the service holders and a ViewModelInitializers for the feature under test. That is about fifteen lines of ceremony and four extra imports per test, and it hides the part that matters: which dependencies the screen gets and which feature is registered. The tests should declare only those two maps and get back a ready container to hand to FeatureRegistry.

At present the error-screen test creates FeatureContainerImpl, then passes two anonymous implementations to initialize. One returns a map of CoreDependencies and CoreNavigationApi to holders. The other returns a map of VideoRecorderScreen to a TorneTroFeatureHolder that takes the same container. The app-update popup, service menu and API servers tests repeat this pattern with different maps, so the boilerplate is duplicated across files. The service menu test has the same nesting around its map. The feature map needs a reference to the container it is registered in, which is why it cannot just be written as a plain value.

I plan to add a helper named features to the shared host test package, next to holder, navigation and unused. It takes the service map directly and a lambda that receives the container and returns the keyed feature map. Inside, it builds FeatureContainerImpl, wraps both maps in the two initializer interfaces, calls initialize and returns the container. The lambda form keeps the self-reference working, because the holder still gets the real container before the container is handed back. A plain second map argument would not allow that, which is why I am not using it. Each test then drops the imports of ComponentProvider, KeyedComponentProvider, FeatureContainerImpl, ServiceInitializers and ViewModelInitializers, adds host.features, and still passes the result to FeatureRegistry.setFeatureContainer itself.

The helper should return the concrete container type, or at least something setFeatureContainer accepts. The maps' generic types must still satisfy the interface signatures, so I probably need to type the parameters as the same Map of Class to ComponentProvider and KeyedComponentProvider. The tests' assertions stay as they are, so the existing tests passing unchanged is the check that the helper initializes the container just as the inline code did.